The settings screen still sets its action bar, original title and screen title through explicit setter and getter calls. That reads unlike idiomatic Kotlin and draws "use property access syntax" warnings. The calls should use property syntax, with no change in behaviour.

In onCreate, SettingsActivity configures its action bar and then calls setActionBar(actionBar). It reads the title string and passes it to getCommonViewModel().setOriginalTitle(title) and to setScreenTitle(title). updateScreenTitle also calls setScreenTitle. These are Java-style accessor calls. Kotlin can write each one as a property assignment when a matching getter and setter pair exists. I want only a readability cleanup, so each call becomes an assignment: this.actionBar = actionBar, commonViewModel.originalTitle = title, and screenTitle = title.

The qualifier on this.actionBar is required because the local value is also named actionBar. Without it the assignment would target the local. I still need to confirm that actionBar, commonViewModel.originalTitle and screenTitle each resolve to a settable property of the right type, on AbstractActivity or the view model. If the getter and setter types differ, Kotlin cannot treat the pair as a property. Tests should confirm that the settings screen title and action bar look the same as before, including after recreation.